The Robolectric tests for coupons, events, volunteering and forms each carry their own copies of the same helpers. Each has its own way to change a backend row temporarily and put it back afterwards, its own way to launch the app and wait for the home tile, and its own way to find the widget screen's view. In VolunteerTest the put-back keeps a single string, so it can undo only one changed field of one row. I want these helpers shared by the tests so every test restores its data in the same dependable way and the test files stay short.

VolunteerTest currently keeps a single String putBack. Its private change(id, fields) looks up the Volunteer row, reads only the first key of the fields JSON, and stores the ten-character id glued to the old value. restore() and tearDown split that string back apart with substring(0, 10) and substring(10). This only works because every id here is ten characters long and only one field ever changes. A second call to change() would overwrite putBack, and the first row would never be restored. The class name "Volunteer" is also hard-coded. The private openHome() and detailView() helpers repeat code that CouponTest and EventTest have in their own forms too.

I'll move this into StubKit, which already serves these tests for counting, deleting and reading message bars. A small nested Changes holder fits the per-test lifecycle better than static state. Each test owns one instance as a field, calls change(className, id, fields) as often as it needs, and calls undo() in tearDown. Changes keeps one record per call: the class name, the id, and a JSON object of the old value of every key in the fields, not just the first. undo() applies these records in reverse order, so if two changes touch the same field, the oldest value ends up back on the row. It then clears the list, which means a mid-test undo() followed by the undo() in tearDown does nothing the second time. That matters here, because the tile test undoes its EndDate change partway through and then goes on to the detail screen.

openHome becomes StubKit.openHome(host, tile), taking the tile text each test waits for ("Volunteer", "Coupons"). detailView becomes StubKit.screen(host): the BaseActivity's main_content fragment view, which the message-bar reader uses as its anchor. In VolunteerTest, the View import and the local helpers go away. The test bodies only swap in the shared calls, and the joined() counting helper stays. CouponTest and EventTest need the same treatment. CouponTest still has its own change() calls, so those probably still need a look as part of moving it over to the shared helpers.

One edge case: change() reads now.get(key). If a field is absent on the row, that throws before any update, so nothing is left half-changed. Failing loudly there seems fine for test data. Another: if a test fails before its mid-test undo(), tearDown still calls undo() and restores everything, where the old single-slot putBack did this only for the last change.

What the tests should pin down stays as before. In the tile test, the expired item is hidden while the other shows, and the detail chart reflects joined against needed. In the sign-up test, each field is checked, a member is saved, and sign-up stops at the goal once Needed equals joined + 1. After each test the Volunteer rows must hold their original EndDate and Needed values, and members created under the test's email must be removed, so the tests stay independent whatever order they run in.